The channel list presenter no longer compiles against the network request wrapper and the response beans it uses. It still calls them through Java-style getters and setters, uses nullable type arguments for the request, and passes a no-argument network-error callback. The build needs to go green again without changing behaviour: same page numbering, the same flags set on the channel list result, and the same null-clearing on network errors. The view model and adapter that consume this presenter also need to follow the presenter's property-style API, so the channel screens build and work as before.

The presenter has four loaders: loadRecommendChannels, loadChannelList, loadHotChannels, and the one that fetches news by channel ids. Each one builds an ApiRequest with a nullable type argument, fills a request bean, resolves the URL, and attaches it with setRequest. The success callbacks read and write bean fields through calls like getRecommend_channels(), setHot() and setLoadMore(). The network-error handlers are written as no-argument lambdas. These calls no longer resolve, probably because ApiRequest and the response beans are now declared with Kotlin properties, and the error callback now receives two values.

I am not going to add Java-compatible accessor shims to the beans. I will move the presenter to the API the other classes expose now. The request is attached by assigning request.request. Recommended channels are read through data.recommend_channels. On the channel list response, the flags are set by assigning data.isHot and data.loadMore. For isHot, a Kotlin Boolean property named that way is the natural form, and assigning it keeps the meaning of the old setHot call. The type arguments lose their question marks, probably because ApiRequest bounds its parameter to non-null types and execute pairs it with a Class. The success lambdas can still declare a nullable data parameter, so I keep the existing null checks rather than assume the payload always arrives. The network-error lambdas take two parameters, which I ignore with underscores. I have not pinned down what those two values are, and these handlers only need to clear their LiveData.

The behaviour has to stay exactly as it is. In loadChannelList, a refresh sends start "0" and load-more sends pageIndex + 1, with num "10". In the channel-news loader, pages start at 1 instead. pageIndex is updated inside the success callback before the null checks, so a null response still advances the page. I leave that alone. Only network errors and null success payloads set channelListData and hotChannelsData to null. Other failures of the channel list request still post nothing, as the existing comment says. recommendChannelsData is set only when both the response and its recommend_channels are non-null, and any error clears it.

The consumers need to follow along. ChannelViewModel currently calls repository.getChannelListData() and the similar getters. It should read the properties channelListData, recommendChannelsData, recommendContentData and hotChannelsData directly. recommendContentData is declared with a nullable element type, so the view model's field and the return type of getRecommandContent become SingleLiveEvent<RecommandContentListResponse?>. Anything observing that stream then has to cope with null, and that still needs a look. ExploreChannelAdapter extends BaseRecyclerAdapter without type arguments. That probably no longer compiles either, so it should pass RecyclerView.ViewHolder and Any? explicitly.

There is one more risk. Each loader overwrites the hard-coded URL from an annotation when one is present, falling back to null. Changing how the bean is attached must not reorder that step relative to execute, and I keep the assignment right after the URL step as it is now.

For tests, I want to pin down the behaviour the syntax changes could break. With a fake RequestClient, a refresh of loadChannelList should send start "0" and a load-more should send "1". The news loader should send pn "1" on refresh. A successful channel list response should arrive with isHot and loadMore matching the arguments. A network error should post null to channelListData and hotChannelsData. A recommend response with null recommend_channels should leave recommendChannelsData untouched.